ProductExchangeActivity registers its activity-result callback through an unclear helper class, cc, and reads the result code through an unclear accessor, b(). The registration should use the standard AndroidX result contract so the code is readable. Behaviour must not change: a 99557 result is still forwarded and the screen closes.

Right now the launcher is created with registerForActivityResult(cc()). The callback calls result.b() and compares it to 99557. On a match it calls setResult(99557) and finish(). It is unclear what cc and b() are. The behaviour, though, matches starting an activity and reading its result code. So ActivityResultContracts.StartActivityForResult with result.resultCode says the same thing in terms any Android developer knows. I am keeping the 99557 check, the forwarding and the finish() exactly as they are. The surrounding try block stays too, since the comment about the launcher being uninitialised still applies.

The import of unnamed.cc gets replaced with androidx.activity.result.contract.ActivityResultContracts. Other files that use cc or the same b() accessor probably need the same treatment, and I will check them. I will also check whether cc is still referenced anywhere before removing it. A test should launch a child activity that returns 99557 and confirm this activity sets 99557 and finishes. It should also confirm that any other result code leaves the activity open.